Colour resource ids are referenced through a holder class in the resources package, alongside other resource holders such as the string one. The colour ids are to be referenced from a new home instead, and every caller, including the URL web view client that tints its back and forward buttons, needs to point there. Rendering must stay exactly as it is: the same colours for enabled and disabled navigation states.

Today UrlWebViewClient imports ColorResources from app.resources and, in onPageStarted, tints fragment.backButton and fragment.forwardButton with ContextCompat.getColor using either color_26 or base_selected, depending on whether the web view can go back or forward. When either direction is possible it also calls showNavigationBar, and in every case the progress bar is made visible afterwards. None of that logic needs to change. The need is only about where the colour ids are referenced from: they are to be used through ColorIds in app.res rather than ColorResources.

The cleanest move is a straight rename of the import and the qualifier at each use, keeping the same field names (color_26, base_selected), so the looked-up colours and the SRC_IN filter mode stay identical. I am not adding an alias or keeping both classes around. Callers that also use StringResources probably keep that import, since only the colour holder moves. The same edit is needed in CartWebViewClient, ShowcaseWebViewClient, the quick-add fade task, the review totals updater, and the focus listeners, plus any other callers I still need to find by searching for ColorResources. I also need to confirm the new holder exposes every field these callers use, such as color_59, color_27, base_divider, base_dark_pink, base_gray_color and base_gray_text_color.

Behaviour should not shift, so a test should pin down that after onPageStarted the back and forward buttons get the color_26 tint when navigation is possible, and the base_selected tint when it is not. The main check, though, is that the project compiles with no remaining references to the old class.